The dynamic assignment utility still carries explicit casts on values whose types are already known. One is the session bundle cast to EntityBundleImpl. The other is the duplicate-key lookup in the exception cause chain cast to DBDuplicateKeyException. These casts are noise and may now trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

Inside the SystemServiceTransaction runnable, the code casts the result of getSession().getBundle() to EntityBundleImpl before building a DynamicAssignmentState. In the TransactionException handler, it casts the result of ExceptionUtil.findExceptionOfTypeInCausalityChain(DBDuplicateKeyException.class, e) to DBDuplicateKeyException. I'm dropping both casts. That only compiles if getBundle() returns EntityBundleImpl, or is generic enough to infer it. It also needs findExceptionOfTypeInCausalityChain to take a Class<T> and return T. Those signatures probably change alongside this, and I still need to check them.

Behaviour should stay the same. A null cause still means no duplicate key was found in the chain, and the handler still re-queries only when one is found. I'm leaving the cast on getAtMostOneRow() alone, because that method probably still returns a general type. Other callers of these two methods may hold the same redundant casts and are worth a sweep. Tests shouldn't need to change. The existing concurrent-insert path still has to recover the row when a DBDuplicateKeyException is wrapped inside the TransactionException, and it still has to rethrow or skip when none is present.